The high-price alert toggle in the push settings sets the input background using bare integer resource IDs. Those numbers hide which drawable is used, and they break silently whenever resource IDs are regenerated. It should refer to its enabled and normal backgrounds by name, as other screens in the app are being changed to do.

In PriceBackgroundToggleListener, the checked branch sets activity.highPriceInput's background from one hard-coded integer. The unchecked branch sets focusable and focusable-in-touch-mode to false and then applies a second integer. Those literals are generated resource IDs, which can change on any rebuild that adds or reorders resources. If they shift, the field quietly gets the wrong drawable and nothing fails to compile. I am replacing them with R.drawable.msg_push_et_enable and R.drawable.msg_push_et_normal and importing com.sy.shiye.st.R. The sibling toggle listeners for lowPriceInput, highRiseInput and lowRiseInput are getting the same treatment.

Only the references change. The branching on isChecked and the focus locking in the unchecked path stay as they are. The checked path still leaves the field unfocusable, which is the existing behaviour the comment describes. A simple test would toggle the checkbox both ways and check that the field's background matches each named drawable.